The data move test checks only the transfer from internal storage to the SD card. The reverse transfer back to internal storage is never exercised. It should be, so that the memo and the page images with their usual extensions survive the round trip, the external-storage preference is reset, and the SD copy is cleaned up.

Today the test in DataMoveTest ends after confirming the move to external storage. It presses the positive button on the completion dialog and checks that MainActivity is the next started activity. Nothing exercises moving back, so a regression in the storage-to-system direction would go unnoticed. This includes file extensions being lost, the preference not being reset, or the SD copy being left behind. Adding a second test would mean repeating the whole setup and the first transfer. Continuing the same test is cheaper and covers the real round trip, because it moves the data that was just moved out.

I reuse the existing helpers. The test chooses index 0 for "sdcardtransfer" and confirms the alert built from environment_settings_transfer_confirm, with save_path_storage as the source and save_path_system as the destination. It then waits for msg_transfer_complete. After that it should check four things: the memo file exists again, files/Documents/Storages/b1/PAGES/p1.jpeg exists under root with its .jpeg extension intact, is_external_storage reads 0, and the sd directory eventually disappears. Removal of the SD copy is probably asynchronous, so that last check uses AppState.until instead of an immediate assertion.